Listing WeChat sub-merchants for an agent fails badly when the supplied manager id matches no manager: the lookup result is used straight away and the request dies on a null reference. It should instead fail with a clear, specific error saying the manager does not exist.

Right now selectWxSubMchManageListAgent loads the Manager through managerRepository.fromId using the manager id from the condition. It then reads manger.getAgentId().getId() to set the agent id, and clears the manager id so the query filters by agent only. Nothing checks the lookup result first, and the existing comment already admits that a manager id with no manager fails there. An unknown id therefore surfaces as a NullPointerException instead of a meaningful business error.

I'll guard the lookup and throw a dedicated WxSubNoManagerException when the manager is null, before the condition object is changed. Throwing, not returning an empty page, tells callers the input was invalid rather than implying no results. The exception type is probably new and needs defining elsewhere, along with any mapping to a response code. I'll also drop the part of the comment about the unchecked failure. A test should pin down that an unknown manager id raises this exception and leaves the condition's agent and manager ids untouched.